When a video watermarking run starts, the current watermark setup lives only in memory. If the app crashes or is closed during a long render, the user loses the watermark items they configured. Their setup should be preserved before processing begins, so it can be recovered afterwards.

The start action in VideoOutputSettingsController first checks the anchor and falls back to ResizeSettings.DEFAULT if it is invalid. It then calls task.processInThreads(1, CacheGuard.listener) straight away, and nothing persists the watermark items. Video processing can run for a long time, which makes it the riskiest point for a crash or forced quit. I want to write the items out just before processing starts, using WatermarkLoader.saveItems with a fixed backup location from WatermarkLoader.getBackupPath(). Both need to exist or be added in WatermarkLoader. Doing the save after the anchor fix means the backup reflects the corrected settings. A single well-known path is simpler than prompting the user or versioning files.

Still open: whether saveItems throws on an unwritable path and would block processing. It probably should log the failure and carry on. Restoring from the backup on next launch needs separate wiring. A test should confirm the backup file exists and round-trips the items after a start, even if processing later fails.